In the event journal, a tap on a row or a date change made while a load is still running is simply lost. The first tap filters the list by that sensor. A second tap made before that filter's load finishes should clear the filter, but the filter stays. A day picked during a load is never shown either. Separately, a reload started by a sensor status update can finish after the journal screen has closed, and its result must not touch the dead screen. The list should always end up matching the latest date and filter, and closing the journal mid-reload must be harmless.

Right now JournalFragment allows one LoadCursorTask at a time. Both setDate and the item-click handler start a task only when mTask is null, and mTask returns to null in onPostExecute. A request made while a load runs therefore does nothing. The fragment's state, the date or the filter, may already hold the new value, but no query ever runs for it. The user sees results for a state they have already left. The sensor-status path is different: the broadcast queues a reload on an executor, and the result is posted to the UI thread. Nothing stops that result from arriving after onDestroy has closed the cursor and mDb.

I don't want to cancel the running task and start another. Cancelling an AsyncTask doesn't stop a query already in flight, so two loads could overlap and race to set the adapter. Starting one task per request wastes queries on states that are already stale. A single pending flag is enough. When a request arrives during a load, I set it. In onPostExecute, if the flag is set, I clear it, close the stale cursor and start a fresh load from the current state. I return early, so the download indicator stays shown and onStopDownload fires only once, at the real end. Two taps during one load collapse into one reload of the final state, which is the behaviour I want. For teardown, onDestroy shuts down the executor. A reload already queued should drop its result rather than touch the closed database; that check probably belongs in runQuery.

The tests run with a paused main looper. I need a small helper that polls until the looper is no longer idle, meaning a background load has posted its result. Three cases should be pinned down. A second tap during the filter load leaves all three rows. setDate during a load ends up showing that day's single row. A sensor broadcast whose reload is posted, followed by destroying the activity and draining the looper, must not throw.